Payment request and result codes for the consultation flows are hard-coded as bare numbers in many activities, and each screen has to repeat the same values. The same code should mean the same flow everywhere, so a mismatch cannot silently break the return-after-payment behaviour.

In `FastWzActivity.onActivityResult`, the branch for request 135 checks for result 136. On a match it starts `MainActivity` with action "j4", sets `GlobalApplication.is_bl_jhfw_default`, and carries on from there. The same 135/136 pair is also checked in the specialist list and specialist selection screens, and the consultation form sends 136 back, including when it receives 138. Nothing ties these numbers together. If one screen drifts, the pay-success path stops closing screens or stops routing to "j4", and no error is shown.

I am moving the pair to the shared `ConstantUtil` class as `REQUEST_WZ_PAY` and `REQUEST_WZ_PAY_SUCCESS`, next to the other pay codes the related activities use. I am not using a per-activity field, because that would leave the values spread out. The constants must be compile-time `static final int` so they can still serve as `switch` case labels. They must keep the old values so that any sender still using a literal keeps matching, and those senders need a look. A test should check that a pay-success result for this request still opens `MainActivity` with action "j4".